The edit-delivery-way screen cannot save changes to an entrusted delivery (委托送达). The phone and other delivery types can be edited and saved, but a recorded entrusted delivery (assignor name, phone and address, sender name and phone, tracking number, remark) has no way back to the server once it has been changed. When the server accepts an edit, the screen should report success to its caller and close. When the server rejects it, the screen should show the server's message. Separately, the date-time and option pickers on this screen are set up through unclear single-letter builder calls, which makes them hard to maintain.

The activity already has a save path for each delivery way it supports. The phone one, setUpPhoneData, builds a LinkedHashMap of fields and turns it into JSON with JsonUtil.parseMapToJson. It wraps that in a RequestBody using ApplicationUtil.JSON and hands it to the presenter. The entrusted form has its own inputs: et_entrust_wtname, et_entrust_wtcall, et_entrust_wtaddress, et_entrust_goname, et_entrust_gocall, et_entrust_num and et_entrust_bz, plus tv_dsr for the litigant. It also holds entrustDeBean, which is loaded from deliveryApp/getWayAssignor. Nothing sends those edits anywhere, so the entrusted branch is the gap.

I'll follow the phone pattern rather than invent a new one, so every save path on this screen reads the same way. The text fields go in under assignorName, assignorPhoneNumber, assignorAddress, senderName, senderPhoneNumber, trackingNumber, litigantName and remark. The identity and state of the record come straight from entrustDeBean: id, litigantWayId, status and the proceduresFile list. That way the server gets back the attachments and status it sent, and I don't rebuild them from the UI. I'll log the JSON the same way the other paths do. Then I call a new presenter method, GetPfUpDeliveryWayEntrustData, with the same two true flags the other calls use. The view callback of the same name checks that the response code is "200". If it is, it calls setResult(RESULT_OK) and finish() so the caller can refresh. If not, it toasts getMsg(). Outside this class, the contract's View and Presenter both need that method, the presenter needs the matching API call, and the entrusted bean has to expose the getters used here.

While I'm in this file, the two picker helpers call the builder through names like a, b, e, f and j, and it is unclear what each call does. In the date-time picker I'll replace them with the named methods: isCyclic(false), setType(xml), setCancelColor and setSubmitColor (both font_c1), then build().show(). The type array stays {true, true, true, true, true, false}. Seconds are still not picked, so every save path still has to append ":00" itself.

In the options picker I'll use setOutSideCancelable(false), setSelectOptions(alloption), the two colour setters and build(). I'll keep the existing order there: show() first, then setPicker(list). The list still reaches the view after it is on screen. Reordering that is a behaviour change and not part of this cleanup, so I'll leave it alone. The colour calls also need checking. Before, the option picker used a different single-letter setter from the time picker for its second colour. I must make sure both pickers now set the cancel and the submit colours.

A test should check that a save sends exactly those twelve keys. The four server-owned values must come back unchanged from entrustDeBean. A 200 response must finish the activity with RESULT_OK. A non-200 response must keep the activity open and show the server message. For the pickers, a test should check that the time picker is not cyclic and hides seconds, that the options picker opens on alloption, and that tapping outside does not dismiss it.